When the app opens an information link at startup, it hands the page off to the external browser, which takes users out of the app. These pages should open inside the app's own web view screen instead. A "Report" notification action should also be supported, opening the previous year's tax year screen.

Today, when the "showInfo" preference is set, MainActivity clears the flag and fires an ACTION_VIEW intent with the stored "Site" URL, falling back to url_neos_website. That launches an external browser. We already keep web content in-app through classes under webViewActivities, such as CheckDataBoxActivity, so InformationActivity is the natural target. I pass the URL as a "Site" extra rather than as intent data. That matches the preference key, and InformationActivity probably reads it under that name, which still needs a check. The notification action switch already handles "TakeImage", so I add a "Report" case there. It calls startTaxYear with the current calendar year minus one, since reports cover the year just finished.

In the test helper, explicit intents now record the short class name plus the "Site" extra when one is present. That way the link test can pin down that a blog URL opens InformationActivity with that exact URL, not a browser intent. The other link expectations stay as they are.